When no login type is stored in the account preferences, the homework list and detail screens crash. A null login type is compared with equals("parent"), and that throws. These screens should open anyway and treat the user as not a parent, which means the remove icon and the edit card stay visible.

In the homework row holder, the constructor reads "LoginType" from ACCOUNT_PREFS with a null default and then calls type.equals("parent"). The comment above it assumes the value is always stored. When it isn't, building a row throws a NullPointerException. The list activity, the detail view and the select activity read the same key and also compare it with equals, so all of them share this weakness. I could flip the comparisons to "parent".equals(type), but type is kept as a field and may be compared in other places. Defaulting the read to "" fixes every use at once. A missing value then falls through to the non-parent branch, so the remove icon shows.

The other screens need the same "" default, using the three-argument SharedPrefsUtils.getString where that helper is used. A test should remove LoginType, open the list and a detail screen, and check that rows render, the cancel icon is VISIBLE, and the edit card is VISIBLE.